Several of the simulation's shared settings have names that say nothing true about what they do. The value that sets the floor height is called a "limit". The ships' thrust is called a "target area". The heading offset from the Bias slider is called "ticks". The vertical slider that moves the floor is labelled as a delay or time-step control. Anyone reading or testing the code is misled about which setting drives which behaviour. Please give these settings and controls names that match their real roles, with the simulation behaving exactly as it does today.

Right now World and Ship keep three public statics whose names no longer fit. World.limit is the floor position on a 0 to 1000 scale. Ship's bounds code turns it into a pixel row with viewHeight*(limit+50)/1050, and the Renderer uses the same expression for barY. World.targetArea is passed straight into current.applyThrust while ships steer toward the walker. The full-quality setup sets it to 300 << 8, the low-quality setup sets it to 0, and refreshLike shows it as targetArea >> 8 on the like slider. Ship.ticks is added onto every desiredHeading branch in the eight-sector steering code. The test that moves biasScroll to 90 and expects the value 8 shows that it is a bias offset, not a counter.

The cause is only naming. The slider in the west panel makes it worse: it is held in delayScroll inside timeStepPanel, yet it moves the floor. The fields are plain public statics read and written from several classes, so I'm doing a straight rename: limit to floorLevel, targetArea to actorThrust, ticks to headingBias, timeStepPanel to floorPanel, delayScroll to floorScroll. I considered wrapping them in accessors or moving the floor into its own type. That would change how every caller touches these values and would add risk to a change that should alter nothing at runtime. A rename keeps every expression, constant and branch as it is.

Behaviour has to stay identical, so I'm leaving all the arithmetic alone. That covers the (r & 3) + (r >>> 31) random spread added to the eight heading bases, the 300 << 8 and 0 thrust defaults, the 1000 initial floor value, and the (value + 50) / 1050 scaling. The scrollbar keeps its constructor arguments (1, 1000, 50, 0, 1050) and stays in the "West" slot of the layout. The comments in Ship and Renderer that mention limit need rewording to say floorLevel, with the worked numbers kept: height 444 with floorLevel 0 gives 23, and 500 gives about 52% of the height.

Other code has to move with this. In Shoals that means the panel and scrollbar declarations, their construction, the layout call and refreshLike. In Ship it means the field itself and the floor check in the bounds code, and in the Renderer the barY computation. The tests reference these names as well: RulesTest sets limit, FullQualityTest reads targetArea and ticks, and JobsTest uses timeStepPanel and delayScroll. The adjustment handler in Shoals probably writes these fields when the like, bias and floor sliders move. I still need to check it and any other caller, or the build will catch whatever I miss.

Since these are public statics, a stale reference fails at compile time rather than silently reading a different value. That makes the rename fairly contained. The one thing I want to avoid is a partial rename where, for example, the slider name changes but the handler still compares against the old name. That would compile only if both names existed, so I'll make sure none of the old names remain anywhere.

The tests should pin down that nothing changed apart from names. Setting floorLevel to 500 with a view height of 300 should still put the floor at 157, giving posY of (157 << 8) - 2048. Sliding the floor control to 500 should move barY to 2 + viewHeight*550/1050 and keep every ship above it. Sliding the like control to 100 should give 100 << 8 thrust, and bias 90 should give a headingBias of 8. The floor panel should sit left of the canvas with non-zero width.